The Android helper code that manages brightness, permissions, device info and the system settings screens is full of bare numbers. The permission request code 104, brightness modes 1 and 0, the window override -1f, and the SDK levels 1, 21, 9 and 8 all appear as literals, with comments explaining them. The same holds for request codes and a window format in neighbouring classes. I want every one of these replaced by its named Android or activity-level equivalent, with identical runtime behaviour, so readers can follow the intent and request codes can't drift out of sync with the activity that handles them.

Right now PlatformHelper relies on literals whose meaning lives only in comments or in the reader's head. The READ_PHONE_STATE permission is requested with code 104. setScreenBrightnessManualMode checks for mode 1 and switches to mode 0, explained by a comment that 1 is automatic and 0 is manual. getScreenMode defaults to 0, and the brightness clamp tests mode == 1. The reset runnable sets lp.screenBrightness = -1f. The settings dialog and the app-details intent compare Build.VERSION.SDK_INT against 1, 21, 9 and 8.

Nothing is functionally broken, but the literals make the code fragile. A request code typed in one class has to match whatever the activity's onRequestPermissionsResult or onActivityResult compares against, and nothing ties the two together. The brightness numbers and API levels force readers to remember framework values. The fix is to use the framework's own names: Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for the modes, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the reset, and Build.VERSION_CODES.BASE, LOLLIPOP, GINGERBREAD and FROYO for the version checks. These resolve to exactly the same values, so behaviour does not move.

For the permission code, a framework name doesn't fit because the value belongs to the app. I'll reference UnityPlayerActivity.READ_PHONE_STATE so the request and its handler share one definition. That constant has to hold 104. I still need to confirm it exists, or add it, and check that the activity's permission callback compares against it rather than a literal. I'm choosing the activity as the owner because the request codes the activity handles would sit together in one place. Keeping private constants in this helper would recreate the same sync problem.

Comments that only translated numbers become redundant and should go or be reworded. The "mode 1 is automatic" note goes away. The -1 comment becomes a plain statement that clearing the override makes the window follow system brightness. In the version-check block, the first branch is written as SDK_INT >= BASE, which is true on every device, so the LOLLIPOP branch can never run. I'm keeping the conditions equivalent here and not reordering them. Whether that block should be restructured is a separate question worth raising.

The same cleanup belongs in the sibling classes so the codebase is consistent. In SDKService, the startActivityForResult calls with 100, 400, 200 and 500 should use the activity's album, custom-album, camera and custom-camera constants, and the share path's SDK_INT < 24 should become VERSION_CODES.N. In the activity, setFormat(2) should become PixelFormat.RGBX_8888, which needs an import. Each activity constant must carry the exact number its call site used before, or results will route to the wrong handler.

A test should fix the behaviour, not the spelling. It should check that the activity's request-code constants equal 104, 100, 400, 200 and 500. It should also confirm that a result delivered with each code still reaches the right branch. For brightness, it should check that automatic mode with a too-dark value still clamps to the minimum and flips to manual. It should also check that resetting the window sets screenBrightness to the no-override value.